Several Robolectric test classes each build their own copy of the same setup: opening the web screen on a url, fetching the "sytador" and "sytador_return" JavaScript bridges from a WebView, signing a member in, and launching to the main screen. These copies should be shared so they stay consistent and new tests stay short.

In WebPageTest, open() builds a StyleWebActivity controller itself through Robolectric.buildActivity with a "url" extra of SITE plus the path. sytador() and sytadorReturn() go through the local web() shadow helper and call getJavascriptInterface. ShareTest, WebMediaTest and TodayDrawerTest repeat the same code. ShareTest also writes the login key and the Base64 login info by hand, and sets the get-started flag before launching. I'm pulling this into the AppStart base class: webScreen(url), sytador(WebView), sytadorReturn(WebView), signIn and launchToMainScreen.

In WebPageTest, open() keeps prepending SITE and hands off to webScreen. The activity-based sytador and sytadorReturn overloads find R.id.webview and pass it to the WebView versions, so existing call sites don't change. The web() helper probably still has other callers, so it stays. Behaviour must stay the same, so the test to rely on is the existing suite passing unchanged: the same page loads, and the bridges resolve to non-null objects under the same names.